When an employer sends a rating for a worker and the request fails, the waiting dialog stays up forever and nothing tells the user what went wrong. A failed send should take the dialog down and show a short "try again later" message. The screen should stay open so the user can retry.

Right now sendComment in ComCommentPresenter handles success by putting the page back to NORMAL and passing the result on. Its onError only checks that comCommentView is non-null and then does nothing, and the doc comment even says the view gets no callback on error. The rating screen probably shows a progress dialog when the user taps send, so on a network or server error that dialog is never hidden and the screen looks stuck.

The fix is to call hideProgressDialog and then showMessage with "请求失败，请稍候重试" inside onError, keeping the null check on the view. I'm not finishing the activity or changing the page state, so the user can retry. The doc comment needs updating to match. A test should drive the real screen: load the labels, pick a star, tap send, confirm the dialog is showing, fail the add request, and then assert that the dialog is gone and the activity is not finishing.